Several things on the ranch map misbehave. The zoomed view is blitted with its source width and height in the wrong order. The green selection box on a unit card overflows the card. The rider's card shows the wrong portrait and name. Removing a range of tiles checks the cost but never charges it. Scroll redraws land in the wrong buffer, and in grayscale mode they leave stale strips. The horse-medal reward message formats its count wrongly. The info panel can only be opened once. All of these should show and charge what the player expects.

This is a batch of small faults in the map screen. The most mechanical ones come from argument-order mistakes. In the zoom path, the comment says the blit scales a widened source area down to the normal view rectangle. The call passes scrollMax() then progressPercent() as the source width and height, and that is the wrong way round. I swap them and fix the comment to match. The selection highlight on a unit card has the same kind of slip: drawRect is given end coordinates (bRow + bWidth - 3, bCol + bHeight - 3) where it expects a width and height. So the box runs well past the card. An inset of 3 on each side means the width is bWidth - 6 and the height is bHeight - 6.

The rider's card, the m == 0 branch, passes selectedUnit.typeIndex to drawPortrait and to unitNames. For a horse unit, that typeIndex is its slot plus 1000, not a character. The character riding it is named by targetIndex. I switch both uses to targetIndex and leave a comment about why. That way nobody moves it back to match the horse-icon branch below it, which correctly uses cargo.

Range removal compares cost with player.gold[0] and sets flag = 1 when the player cannot afford it. On the other path it goes straight to setPhase(16) and clears the tiles without paying. I charge the cost with gameState.spend(cost, 1) before the phase change, because the code says a single removal is charged that way. It has to happen only on the affordable branch, and only once for the whole range, not once per tile in the loop.

The scroll redraw begins its canvas on GameState.backBufferGraphics. The blit elsewhere reads from GameState.backBuffer, so drawing the scrolled content into the same buffer probably overwrites what is about to be copied. I point it at backScratchGraphics. In grayscale mode the start-of-draw clear currently targets GameState.overlay, which has nothing to do with this canvas, so it should clear backScratch. The strips that come back also need care. In colour mode they are filled with the colour. In grayscale mode they were left as they were, so old pixels from the scratch buffer would show. Clearing each rect with clearRect lets the sky show through, which is what grayscale wants. I update the comment to say so.

The horse-medal event builds its argument as "马奖牌" + tr.energy. The format string has two placeholders, <0> and <1>, and formatLocalized probably splits its arguments on a tab. Without the tab the name and count run together into <0> and <1> stays empty. Adding "\t" between them fixes that. I should check that formatLocalized really does split on a tab before relying on it.

Last, dispatch returns true for a null task without opening anything. The doc says infoPanel is cleared by the first update, so after that, command 4 does nothing. I make a null task open a fresh ActionKey(2, 5, 25), so the info panel can be opened at any time, and update the doc. The tests should check several things. The INFO key shows "牧场情报" with task id 2, and pressing it again still works after the first panel has been closed. SELECT returns to the map. A range removal lowers gold by the shown cost, and an unaffordable one leaves gold unchanged. The rider card names the character from targetIndex. The medal message shows the name and count in their own slots.